Several methods in NexusUtilsV9 store a value in a local variable only to return or test it on the next line. This adds noise that code inspections flag and that makes the methods harder to read. The goal is simpler code with exactly the same behaviour.

Three spots in NexusUtilsV9 follow the same pattern. The folder-delete method puts the result of DoDeleteFolder(file) in a boolean and then returns it. getLanguageCode puts Locale.getDefault().toString() in a String and returns that. The directory check stores dir.exists() in bExists and tests it right away, returning -1 if the directory exists. In each case the variable is used once, on the very next line, so returning or testing the expression directly is an exact substitution. No call order changes and no side effect moves. This matches the same kind of tidy-up going on in the other classes, such as redundant casts and == true comparisons.

There are no edge cases beyond keeping evaluation order intact, and inlining does keep it. For example, DoDeleteFolder still runs after the loop that comes before it. Since behaviour is unchanged, existing tests should keep passing. A focused check could confirm that a folder delete still returns DoDeleteFolder's result, that getLanguageCode still matches the default locale string, and that the method still returns -1 for a directory that already exists.